Every implementer of the delete-account view callback has to write empty bodies for callbacks its request never fires. This makes implementations noisy, so anonymous callbacks end up padded with stubs. Implementers should be able to override only the callbacks they care about.

Today DelViewCallBack declares five abstract methods: onCallBackPreDelInfo, onCallBackDeleteAccount, onCallBackRequestSms, onCallBackValidateSms and onCallBackSubmit. The interface's own Javadoc already says an implementer gets calls only for the requests it triggers. A caller of onDeleteAccount, for example, probably only cares about onCallBackDeleteAccount but still has to write four empty methods. I am making each method a default with an empty body, so "do nothing" becomes the built-in behaviour. I am doing the same to IRtc.RtcEngineListener in this pass.

A separate no-op adapter class would also work. But anonymous classes would then need to extend it instead of implementing the interface, and the adapter would have to be kept in sync by hand. Defaults avoid both problems. The signatures stay the same, so existing implementers still compile. Their empty overrides could be deleted later, but that needs a look across the callers. A test should check that a callback overriding only onCallBackDeleteAccount compiles and receives the response, and that calls to the other methods do nothing.